When two bonus cards use different parts of the same uploaded picture, for example its left half and its right half, the list shows the same cropped image on both cards. Each card should show its own part. The wrong image misleads citizens about which card is which, and it only depends on which card happened to load first.

Right now CropTransformation builds its disk cache key only from ID_BYTES, the UTF-8 bytes of Build.ID. equals returns true for any other CropTransformation, and hashCode is a constant. Glide therefore treats every crop of the same URL as the same transformation. It serves whichever cropped bitmap it cached first, from memory or disk, for every region. The cause is that the identity ignores the sizeProvider, and the crop's result depends on exactly that.

I plan to derive one key string from sizeProvider: the region's left, top, width and height, followed by the provider's width and height. I will feed that string into the digest after ID_BYTES, compare it in equals, and mix it into hashCode, so all three agree. getImageSize can be null, so that case becomes an empty region part, not a crash. A test should load one picture, red on its left half and blue on its right, into two cards cropped at x1 0 and x1 100. It should then assert that each card's centre pixel has its own colour.